In PathUtil's query-string parsing, the local variable that holds the undecoded value of a parameter is called `value2`. The name says nothing about what it holds, and it sits right next to `value`, which holds the decoded value. Give it a name that says it is the raw value. Behaviour must stay the same.

The parsing loop splits each `name=value` piece. In the decoding branch it keeps two strings. `value` is the URL-decoded text, decoded with `decodeName`, and goes into `parameterMap` under `name`. `value2` is the substring after the `=` before decoding, and goes in under the `"_o_"` prefix. Only comments, not the name, explain that `value2` is the undecoded original. Anyone reading the `setObject` call has to rely on its comment to learn that. I'll rename it `rawValue` so the call explains itself. I'll keep the comments, which are still accurate.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The declaration, the assignment in the decoding branch and the `_o_` store are the only places it appears, and all three must be renamed together. Behaviour does not change. If there is an existing test that checks `_o_name` holds the undecoded text, for example a value containing `%20`, it should still pass unchanged.